When a player's stored /back death location is loaded during pre-login and a later handler then denies that login, the loaded entry is never cleared, because no quit follows. It should be dropped for denied logins, but a player who is already online must keep theirs.

Right now BackListener reads the stored death location in an AsyncPlayerPreLoginEvent handler and only logs an error if the read fails. Clearing the entry probably depends on the player quitting. A handler that runs later in the same pre-login event can still set the result to something other than ALLOWED. The player then never joins and never quits, so the entry stays in memory. I could move the load to a later priority, but a MONITOR handler could still deny after that. So I'm adding a second handler at MONITOR, which runs after everyone else has had their say, and it calls back.clear when the final result is not ALLOWED.

There is one edge case. A second login attempt with the same UUID, for example a duplicate connection, can be denied while the first session is still online. That session's data belongs to the live player, so I only clear when Bukkit.getPlayer(uuid) returns null. The home, cooldown, kit and message listeners get the same guard. A test should cover three cases: a denied login with nobody online clears the entry, an allowed login keeps it, and a denied login for a UUID that is already online keeps it.